Leaving the return customer-info screen should also remove the barcode screen beneath it. Today the app can crash instead, because that clean-up runs while the screen is itself being popped. Leaving this screen should unwind back past the barcode step reliably, without crashing.

In onDestroy, ReturnCstmInfoDelegate calls popBackStackImmediate on the activity's support FragmentManager. It pops back to the ReturnBcdInfoDelegate entry with POP_BACK_STACK_INCLUSIVE. But onDestroy runs while the fragment manager is already executing the pop that destroys this screen. A nested immediate pop re-enters the manager mid-transaction, and the manager throws. The cause is the re-entry, not the target or the flag.

The fix is to switch to the queued popBackStack with the same name and the same flag. The manager then finishes the current pop before it unwinds through the barcode screen. I am keeping onDestroy as the place for this rather than moving it to the back-press handler, because any exit path should still clean up. ReturnResultDelegate, InstallCstmInfoDelegate, InstallResultDelegate and ExchangeResultDelegate have the same pattern and need the same change. A test should drive the return flow to the customer-info screen, press back, and check two things: there is no exception, and neither ReturnBcdInfoDelegate nor this screen is left on the stack once the main looper has idled.